On the animal detail screen, tapping a tag that is already on the animal does not reliably take it off. The tags menu fails to recognise that the animal already carries that tag when the two tag objects were loaded separately. A stored tag should count as the same tag however it was loaded, so tapping an applied tag removes it. Marking a pregnant cow as aborted also needs coverage: it must clear pregnancy and record an abort event.

The tags menu probably decides whether a tag is already applied by checking a collection of tags, which relies on equals. Tag does not override equals or hashCode, so it compares by identity. A tag on the animal and the same tag in the menu list are usually different instances, so an applied tag looks absent and tapping it tries to add it again. I will make equality follow the stored id. When both objects have an id, they are equal if the ids match. A tag whose id is still null only equals itself, because an unsaved tag has no identity to share yet. hashCode must agree with this rule: it uses the id's hash when there is one and the default hash otherwise. I prefer this to changing the lookup inside the menu, because any other code that compares tags probably makes the same identity assumption.

In AnimalDetailJobsTest I extend the existing jobs flow. After the new tag is created and "Quiet" appears, the test taps "Lame" in the tags submenu again and waits until the screen text, read through RestServerRule.screenText, no longer contains "Lame". Before the other state changes, it also fires state_change_set_aborted on the cow, which is pregnant at that point. After the cow is found again, the test asserts that it is no longer pregnant, along with not sick and not missing its ear tag, and that an ABORTED event was recorded.